The callbacks that run when a user renames a compress, decompress, audio, document or picture item are named and documented as "copy" operations, even though they rename the entry. The misleading names make the rename flow hard to follow and easy to misuse. Names and docs should say what actually happens.

In CompressFragment, the rename path shows the loading dialog and then hands the work to RxUtil.create with a CompressCopyCallback. The local comment still calls that callback's work copy work. Its own Javadoc, too, describes copying to a sibling file with a suffix. The same mismatch repeats in CompressActivity, DocActivity and PictureActivity (CopyDocTask, CopyPictureTask), and in the audio and decompress callbacks. So I'll rename these types to *Rename* names and fix the class docs. The alternative, keeping the names and only fixing comments, would leave every call site still reading "copy".

This is a pure rename, so behaviour must stay the same. ActionRunnable and DelayedRunnable cast their target by type for each kind code, which means every cast and import has to follow the new names, or the build breaks. The dialog-then-reload sequence stays as it is. I'll still check the callbacks' field names, such as the `suffix` field that actually carries the new name. A test should confirm that a rename still dismisses the dialog and reloads the list.